GameColorWaveFragment calls methods on LotteryGameChoiceActivity and on the color-wave fragment that no longer exist under the names it uses: setGameName and selectMethod. The fragment no longer compiles against them. It should use the current names, so the host title and method selection keep working the same way.

The fragment takes the first GameCategory's name, puts it in tvTitle, and casts host to LotteryGameChoiceActivity to call setGameName. When an item is clicked, it records the position in selectedPositions and passes the GameMethod to colorWaveFrag.selectMethod. The activity's API is being renamed: the title setter is now setChoiceTitle, and the sibling fragments CommonOneBallFragment, CommonMultipleBallsFragment and GameBothSidesFragment switch to it too. The method-selection callback is now onMethodSelected. So the fix is to call the new names, not to add wrappers under the old ones.

Nothing else in the fragment changes. The host cast still throws if host is not a LotteryGameChoiceActivity, and the adapter is still built once and reused. I still need to confirm that onMethodSelected takes a GameMethod and behaves as selectMethod did. A test should check that the activity title matches the first category's name, and that clicking an item hands the right GameMethod to the fragment.